On the recommended (精选) page, tapping an album or song sometimes leaves the screen stuck waiting with no feedback. This happens when a server request fails, or when playback of an album the user has subscribed to fails on the speaker. Playing a subscribed album also runs the device call on the UI thread, so the page can freeze. Every play attempt should end in a clear success or failure state, and the page should stay responsive throughout.

The fragment reports play outcomes to its `mHandler` through message codes. The play paths send 103 or 104, and the first list request has its own code, 102. Several paths send nothing. The `onFailure` of the first request only calls super. One success branch in the click handling does nothing when its condition is false. The album-detail request's `onFailure` also only calls super. For a subscribed album, the code calls `DeviceControlImpl.getInstance(deviceId).playDingyueSpecial(...)` directly and ignores the boolean it returns. The code's own comment says no 103 or 104 is sent on that path. Whatever those handler cases clean up, probably a wait dialog, never gets cleaned up in these cases.

I will make each of these exits post a message. The failed list request posts 102, and the other silent failures post 104. I will move the subscribed-album call onto a new Thread, the same way `SingleActivity` is being changed, and map its return value to 103 or 104. Moving the call also takes the blocking device call off the UI thread. `mHandler` should deliver on the main thread, so the handler cases stay where they are. I need to check that `jsonBean` is final or effectively final for the Runnable at this source level. `Integer.valueOf(getSongIndex())` would now throw on a worker thread and crash the app instead of failing quietly, which is worth a look. If the fragment is detached before the thread finishes, `activity` and `mHandler` may outlive it. A test should confirm that a failed device call produces exactly one 104 and a successful one produces 103. It should also confirm that a network failure produces 102 or 104 respectively, and that `playDingyueSpecial` is never called on the main thread.